The logger accessor class has been renamed to LoggerHolder, but MonitoringQueryModelBase still imports and calls the old Logger3 accessor in its error path. It needs to use the renamed accessor so the code keeps compiling and failed monitoring queries still get logged.

MonitoringQueryModelBase logs failures through the old Logger3 class. When mQuery reports get_isError(), it calls "log" on Logger3.get() via haxe.lang.Runtime.callField, passing LogLevel.ERROR, the tag "MonitoringQueryModelBase" and the stringified query response. The accessor is being renamed across the codebase to LoggerHolder, and the same swap is going into Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler and others. If this file keeps the old name it probably stops compiling once Logger3 goes away, or keeps depending on a class that is being retired.

I will change only the import and the receiver of the dynamic call to LoggerHolder. The call shape stays the same: it is still the "log" method with the same level, tag and message, so log output should not change. I will not add a compatibility alias, because every other caller is moving at once. The existing assumption that mQuery is non-null here stays as it is. After the change I will grep for any remaining Logger3 references. A test should check that an erroring query still produces one ERROR entry with this tag and the "Monitoring query failed: " message.